The send-message screen crashes when it is opened to reply to a message, or to write to a given user, and that user cannot be found locally. In that case the screen should still open and let the person type the recipient's screen name by hand, as it already does when no recipient is passed in. Right now the app closes instead of letting them write the message.

In both the reply branch and the KEY_USER_ID branch, the code looks the user up with ComponentManager.getUserManager().findUserById(userId). It then calls user.getName() straight away, both to set toScreenname and to fill toTextView through the mailbox_send_message_to string. When the lookup returns null, that call throws and the activity dies. This probably happens when the id is -1 from the extra's default, or when the user is not in the local store. The final else branch already shows a fallback: it hides toTextView and shows toEditText, and stateEditScreenname is probably set there too, so the recipient is typed by hand.

I'll guard each lookup with a null check. On null I reuse that same fallback by hiding toTextView, showing toEditText and setting stateEditScreenname. I prefer this to finishing the activity, because the reply can still be sent if the person types the name. In the reply path, replyId and the subject are still set either way, so the reply context is kept. toScreenname stays unset on that path, so I need to check that the send logic reads the edited name when stateEditScreenname is true. A test should open the screen with an unknown user id in both modes. It should confirm there is no crash, the edit field is visible, and the reply subject is still filled in.